The play-statistics event builder no longer compiles because it reads the song and video play counts and played times from AppPrefs as properties. It needs to read the same four values and keep reporting them unchanged, so analytics events still send.

putPlayStatistics reads songPlayCount, songPlayedTime, videoPlayCount and videoPlayedTime from AppPrefs with property syntax, divides the two times by 1000 and puts all four into the event. AppPrefs probably exposes these values only through static-style getters and setters. Kotlin does not map a static getter to property syntax, so these reads no longer resolve. Other callers have the same problem, including AudioDataUtils, the sort code that reads videoSortBy and musicSortBy, and UserProfileUpdate. I call getSongPlayCount(), getSongPlayedTime(), getVideoPlayCount() and getVideoPlayedTime() directly rather than adding Kotlin wrapper properties. Those wrappers would add a second way in, and the other callers are being switched to getters anyway.

The arithmetic stays as it is. The durations are still divided by 1000 with integer truncation, so 90500 still reports as 90. The event keys stay the same too: song_played_count, song_listened_duration, video_played_count and the rest. A test should check that the event carries the stored counts unchanged and the times in truncated seconds.